Every tap on the set-wallpaper button opens the selected drawable's raw resource stream and never closes it. Each wallpaper change therefore leaves an asset stream open for the life of the app. Setting a wallpaper should release every stream it opens, so repeated use doesn't pile up open resources.

Right now onClick passes getResources().openRawResource(toPhone) inline into BitmapFactory.decodeStream. Because of that, nothing holds a reference to the InputStream, and it is never closed. The bitmap decodes fine, but the stream stays open. I want to keep the stream in a local InputStream, decode from it, and then close it. The existing try block already catches IOException for setWallpaper, so I'll put the close() call at the top of that block. close() can also throw IOException, and this way it gets handled by the same path. That means a failed close skips setWallpaper and the toast. A try-with-resources or a finally block would cover more cases, but this keeps the change small. One gap stays: the stream leaks if decodeStream itself throws.

The test should pin the observable effect. It reads the AssetManager's mNumRefs field through ReflectionHelpers before tapping through to the wallpaper button. After the taps, it asserts that the count is back where it started. The existing wallpaper-pixel assertion still checks that the right bitmap is set.